The operational value-added screen calls Gson, RecyclerView, LinearLayoutManager and the support ActionBar through short names whose meaning is unclear: e_2, a_2, k, t, J, Y, Z1, r, j. They do not match the libraries' documented APIs, so the file is hard to read and probably does not build against the real dependencies. The screen should use the libraries' public names, as the sibling activity screens are being moved to. Behaviour must stay the same: selections still save to and restore from the same stored JSON, the footer still appears at the end of the list, and the toolbar title stays hidden.

Right now the activity does four jobs through names I can't read. It serializes alValue with e_2().r(...) in onNext and in saveActivity. It deserializes the stored "operational_added_activity_json" with e_2().j(..., OnResultAlTmp1().type), where OnResultAlTmp1 extends a_2. It attaches a scroll listener with rvValue.k(object : RecyclerView.t()). It reads the layout manager through J(), Y() and Z1(), and it hides the toolbar title twice with supportActionBar.t(false). Going by how each one is used, these map to Gson.toJson, Gson.fromJson, TypeToken, addOnScrollListener and RecyclerView.OnScrollListener. The layout manager calls map to getChildCount, getItemCount and findFirstVisibleItemPosition, and the title call maps to setDisplayShowTitleEnabled(false). The end-of-list check compares the visible count plus the first visible position against the total, and that logic stays as it is. Only the calls that feed it change.

One spot is more than a rename. In loadData, the ids of restored items whose answer == 1 are collected into alIdsTmp, which is declared ArrayList<Int>, and then alIdsTmp.add(data.id) is called. Probably ActivityData.id is a String, which would make that add a type mismatch once the real types are in play. So I'm changing alIdsTmp to ArrayList<String>. I still need to check the ActivityData declaration and whatever later code compares alIdsTmp with incoming server ids. That comparison has to use the same type, or the restored selections will silently fail to match.

ErgonomicActivity suggests another route: keep the unclear imports and alias them, as in "import c.e.c.e_2 as Gson". That reads better locally but keeps a dependency on names that mean nothing outside this codebase, and the member calls like r and j would still be unclear. Importing com.google.gson.Gson and com.google.gson.reflect.TypeToken directly and calling the documented methods is cleaner. ErgonomicActivity, NonValueAddedActivity and NotificationsActivity are getting the same treatment, and I should follow the same pattern. I'll keep OnResultAlTmp1 as a named subclass of TypeToken<List<ActivityData?>?> rather than inlining an anonymous object. Its only job is to capture the generic type for fromJson, and a named class does that equally well.

Edge case: data already stored under "operational_added_activity_json" by a previous run has to keep deserializing. Both the old and the new calls are the library's JSON writer and reader, so the format should be unchanged, but a round-trip check is cheap. The restore path is also wrapped in a try, so a malformed string falls through quietly instead of crashing. That behaviour carries over as is. The stored key string must stay exactly the same in onNext, saveActivity and loadData, and it does.

Beyond this file, any other screen still using the old names needs the same pass. The sibling screens above are done. Others probably remain and need a look, and the build should show any I miss. The real Gson and AndroidX artifacts also have to be on the classpath, which I should confirm in the module's build configuration.

A test should pin down three things. First, serializing alValue and reading it back through OnResultAlTmp1's type returns the same items, and the ids of those with answer == 1 are collected correctly as strings. Second, the scroll listener reports the end of the list only when the child count plus the first visible position equals the item count, and only for positive dy. Third, after toolbar setup the ActionBar's title display is off.